The screenshot check, which decides whether a new media-store image is a screen capture by looking at its display name, sits privately inside SnapshotManager. Other parts of the app now need the same detection. Today each one would have to copy the query. The app should have one shared definition of "this image is a screenshot", so every feature agrees and there is one place to fix it.

SnapshotManager's onMediaChanged-style handler skips a null uri, a missing target, a disabled setting, or a repeat of lastReported. It then calls its private isScreenshot. That method queries the content resolver for DISPLAY_NAME. It returns true when the lower-cased name (Locale.ROOT) contains "screenshot", and false for a null or empty cursor or a RuntimeException. A shared ScreenCaptureManager in the screencapture package is now coming in. It watches the media store for its own callbacks and needs exactly this test. So I'm moving the logic there as a public static isScreenshot(Context, Uri) and having SnapshotManager call it. That drops the now-unused Cursor and Locale imports.

I'm not routing SnapshotManager through ScreenCaptureManager's registration. It keeps its own enabled setting, observer and dedup, and its target takes a Context as well. Reusing only the predicate keeps its behaviour the same. A test should pin down that an image named like "Screenshot_…" is still reported once while another name, a failed query or a repeated uri is not. It should also confirm that SnapshotListener's saved images now set DISPLAY_NAME, the column this check reads.